In CharTokenizer, the field that holds the input text's characters is named `bytes`, even though it is a `char[]` filled from `text.toCharArray()`. The misleading name makes the scanning code harder to read and invites confusion with byte-level handling. The field should be named for what it actually holds.

CharTokenizer keeps the source string as a `char[]` built with `toCharArray()`, alongside `text` and `length`. Both the token-counting loop and the scan in the token-reading method walk this array and compare each element against `delimiter`. The field is called `bytes`, which suggests an encoded byte buffer rather than UTF-16 code units. Anyone reading the loops could wonder whether encoding or multi-byte characters matter here, and they don't. I'll rename it to `chars` to match its type and its source.

This is a pure rename inside the class. The field is private, so outside callers are unaffected. Within the class I update the constructor assignment, the counting loop's bound and index, and the scan loop's index. The logic stays the same: the count still starts at 1 and adds one per remaining delimiter, and zero-length tokens still come back as null. Existing tests should pass without edits. A quick search of the class for any leftover reference to `bytes` is the only extra check.